When the daily suitable/avoid table is at version 1.0 and already holds data, the load check still resets its stored version. The version should only be reset when the table is empty and actually needs loading, so populated tables don't lose their version marker.

Right now, in MgrDailyYiJi, if TableVersion reports "1.0" for "daily_suit_avoid", I set result from whether dailyYiJiDao.count() is zero or less. Then I call resetTableVersion no matter what. That means a table that is populated and correctly versioned still gets its version reset on every check, even though we decided not to reload it. Any other version still forces result to true. The comment above the branch says the reset happens "either way", and that is the behaviour I want to stop.

The fix is to reset only inside the branch where result is true, so the version clears only when a reload is coming and a successful load sets it back to 1.0. I'll update the comment to match. MgrFestival has the same pattern for its fixation table, and it gets the same guard. A test should check that a non-empty 1.0 table returns false and keeps its version, and that an empty 1.0 table returns true and has its version reset.